The outer dispatch activity still calls the account controller's old account-info request method, and that name no longer matches the controller's API, which is part of a wider rename across the project. The dispatch paths need to call the controller's current account-fetch method, with unchanged behaviour: same subscription, same login-result handling and same navigation, so the activity builds and keeps routing users correctly.

AbstractOuterDispatchActivity reaches AccountController in four places. When the account is ready, it fires the request without subscribing, so no home navigation follows the result. When it is not, it subscribes an Action1 whose handleLoginResult checks LoginResult2.isSuccess. In a router onArrival callback, it fires the request and then calls finish(). All four use requestAccountInfo, which now needs to be fetchAccount so the call sites line up with the controller. Other files are probably getting similar renames, such as the share getters moving to getType, getDescription and getLink. I'm doing only the call-site rename here, not a wrapper or alias that keeps the old name, because keeping two names would leave the API unclear.

The edge case I care about is that the unsubscribed branch stays unsubscribed. A rename must not quietly add navigation there. I still need to look at whether the controller's method returns the same stream type and has the same side effects. A test should confirm that a successful login in the not-ready branch still leads to navigation and that the ready branch does not navigate.